The generated factories in the beta-status DI package, including the one that supplies the ClearBetaStatus use case, are still built on our homegrown injection helpers: a custom provider interface, an adapter, a separate provider-source type and a custom null check. Consumers and the Dagger component expect standard Dagger factory and provider types. The two systems sit side by side and need adapting at the seams. This factory should look and behave like an ordinary Dagger factory, accepting both Dagger and javax.inject providers, while still rejecting a null use case from the module.

Today the class implements DependencyProvider<ClearBetaStatus> and holds a DependencyProvider<BetaStatusRepository>. It has two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider directly. The static provideClearBetaStatusUseCase asks BetaStatusModule.INSTANCE for the use case and passes the result through NonNullCheck.checkNotNull before returning it. The problem is not the logic. It is that every injection type it touches belongs to our own inject/providers/utils packages instead of Dagger, so the factory can't be wired into the graph the standard way.

I'll keep the shape exactly as it is and swap the types. The class implements Dagger's Factory, and the field and constructor take dagger.internal.Provider. The ProviderSource overload becomes a javax.inject.Provider overload that wraps through Providers.asDaggerProvider. The direct overload takes a dagger.internal.Provider, and the null check moves to Preconditions.checkNotNull. I could have collapsed to a single create method, but callers probably still pass both kinds of provider, and keeping both overloads mirrors what Dagger itself generates. One thing I want to confirm is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a Dagger provider should bind to the more specific overload and skip the wrapping, which is what I want. The module call and the null-check placement stay the same. I'm assuming the old NonNullCheck also failed fast on null, so the exception type probably doesn't shift, but that is worth checking.

The same edit has to go to the sibling factories: IsBetaUser and the repository binding here, and the consent factories, which import the same helpers from differently named packages. After that I'll look for any remaining references to the old helpers before removing them. A test should build this factory through each create overload with a stub repository, check that get returns the module's use case, and check that a null result from the module throws.